The media share receiver still writes shared files into the home fragment's file cache through that cache's old map field. The cache's map field is being renamed, so every place here that registers a shared video, image or local file must write to the renamed field. Otherwise the receiver stops building and shared media can no longer be found by name when served or cast.

Today the receiver takes the last path segment of the shared location as the key and puts key to location into homeFragment.fileCache.entries, cast to HashMap. It does this in three places: the video share path, the image share path, and the branch that registers a local file by its path (the comment's example key is "appicon.png"). Right after registering, the video and image paths build a URL of the form "http://" + host + ":8080/" + HomeFragment.encodeName(key) and hand it to the cast or the connected device. So the entry must exist under that key before playback starts. The cache's field is becoming primary, and all three writes have to follow. I keep the existing HashMap cast and the put order because the field's declared type probably has not changed in a way that makes the cast unneeded. That still needs a look in the cache class.

The alternative would be to add a put method on the cache and call it here. That is a wider change than this rename needs, and other callers probably touch the field directly too, so I only retarget the field. Key behaviour stays as is: with no slash the whole string is the key, and same-named files overwrite each other, with the later one winning. A test should share a video, an image and a local file, then check that primary maps each file name to its full location before the cast or device is asked to play.